The scheme repository no longer fits the rest of the app. It still implements the old payment repository interface, reads and writes schemes through a data-access type the app has moved away from, and reports errors through an old crash-reporter call. It also builds download states and schemes with field names the models no longer have. Worst, rejecting schemes returns nothing useful. The background check sends the ids of downloaded schemes and needs back the ids the server has voided, so it can delete those files and records. The repository should build against the current domain contract and models, and rejecting should return the voided ids.

Today WaterRepositoryImpl implements domain.PaymentRepository and takes a PointsRepositoryPort as schemeDao. It delegates saving, counting, observing and bulk replacement of schemes to that port. rejectSchemes calls apiService.rejectIds with a "Bearer " prefix and a RejectedSchemeListRequest payload, and it returns Outcome<Unit>. The download error handler reports through f_2.a().b(throwable), and the name of that call is unclear. DownloadingState is built with state, savePath and startDownload. The response is written through an extension, response.downloadFileWithProgress(file).

The root need is the rejected-schemes flow. The PaymentRepository contract in app.domain.repository now declares rejectSchemes as returning Outcome<List<String>>, meaning the ids the server voids. AlarmReceiver already calls rejectSchemes(token, ArrayList(ids)) and then deletes the matching files and records. With a Unit result it has nothing to act on. RejectedSchemeListRequest is now a callable object. It takes the repository, the raw token and the ids, adds the Bearer prefix itself, and calls apiService.checkVoidedSchemes. So rejectSchemes should build that request with repository = this and invoke it inside safeApiCall, not call the API directly. That keeps the prefix logic in one place. It also means the request reaches repository.apiService, so apiService has to be internal rather than private. I prefer that over passing ApiService into the request, because the request's constructor already takes the repository.

The other changes are about fitting current types. I switch the interface import to app.domain.repository.PaymentRepository. schemeDao becomes a RemoteSchemesDataSource, and each call moves to that source's name: getSavedSchemeFlow, getAllSchemes and refreshSchemes for the observe and replace paths. For the two counts the source's methods are setPurchasedStatusForScheme and clearPurchasedStatusForAllSchemes. Those names don't read like counts, so I want to check that they really return the Int counts the contract promises before relying on them. Error reporting goes through AppLog.logException. The DownloadingState fields are renamed to progress, path and isUpdate, in the failure branch, the progress collector and the cancel branch alike. The cancel branch keeps passing removedSchemeId as the flag. Downloads use the top-level downloadFileWithProgress(response, file).

In deleteLocalScheme the placeholder Scheme has to take its name from scheme.title, because the local model now uses that field. It also has to pass waterName, which Scheme now requires. RemoteScheme.toScheme fills waterName from the water. For this throwaway placeholder an empty string is enough, because undoDownloadScheme only needs the id to cancel and report the state.

Edge cases to keep: updateSchemesInDatabaseFromServer still replaces the store only when the list is non-empty and returns true only then, so an empty or failed response leaves stored data alone. The exception handler still launches a coroutine that publishes a Completed(Failure) state, and logs without waiting for it. safeApiCall still wraps the reject call, so network errors come back as a non-success Outcome. AlarmReceiver already bails out on anything that is not a success. The Koin module that constructs this class probably needs to supply a RemoteSchemesDataSource in place of the old port, and that still needs a look.

A test should pin down several things. rejectSchemes hands checkVoidedSchemes "Bearer " plus the raw token and the same id list, and it returns the server's voided ids as Outcome.Success. An API failure comes back as a non-success Outcome rather than throwing. An empty refresh leaves the store untouched and returns false. A failed download emits a DownloadingState whose progress is Completed(Failure) and whose path is the file's path.